The participants view models say which entity a list belongs to (task, community, post, badge, unknown) with a type named ContactDetailsAdapter, which reads like an adapter and not a kind of entity. I want that choice to have its own clearly named type, so the API path is picked from a type that says what it means.

Right now ParticipantsViewModel.loadParticipants takes a ContactDetailsAdapter as its type. ParticipantsPaths.participantsPath switches on TASK, COMMUNITY, POST, BADGE and UNKNOWN to build the API path. BADGE maps to "users" instead of "participants", and UNKNOWN maps to an empty string. ParticipantsViewModel2 keeps its own ParticipantsSource instead and extends BaseViewModel directly. The name ContactDetailsAdapter is also used for media selector rows in TalroLiaViewModel, so one name carries two unrelated meanings. I am adding a ParticipantsType enum with exactly those five values and switching loadParticipants, participantsPath and ParticipantsViewModel2 over to it. ParticipantsViewModel2 now extends ParticipantsPaths, so both view models share one path mapping.

The paths themselves must stay as they are. That includes the badge "users" path and the empty UNKNOWN path. Each path except the empty UNKNOWN one still gets the id inserted into it. Every caller that passes the old value into loadParticipants needs a look, since they all have to pass ParticipantsType now. A test should pin down the path produced for each of the five values.